The catalogosDeDirecciones test in UsuariosFacadeTest seeds a country row with only its code. That row does not match the MOADD_PAISES table as the test schema now defines it. The seed data should be a complete, valid country, so the test checks the address catalogues and not the fixture.

Right now catalogosDeDirecciones inserts into MOAD_ESQ.MOADD_PAISES with only CODIGO = 'ES', then adds a province and a municipality tied to that code, plus a province tied to 'FR'. The test schema probably now requires ID and NOMBRE, with no default to fill them, so the bare insert either fails or leaves a half-formed row. Related tests are also being moved off hand-written inserts with guessed ids and onto the facades, so the fixtures match the real tables. For this one catalogue row, a direct insert is still the simplest choice. I give it an explicit ID of 1, the code 'ES' and the name 'Espana', written without the ñ to avoid encoding trouble in the SQL literal.

The province with CD_PAIS 'FR' has no matching country row. It seems to be there on purpose to check that filtering by country leaves it out. Whether a foreign key on CD_PAIS would reject it still needs a look. The test should keep pinning that only the Spanish province and its municipality come back for 'ES'.